Every module's Robolectric tests repeat the same setup: pointing the app's base URL at the local test server and reflectively resetting ARouter's stored context to the current test Application. Common UI helpers such as idle-until, type, click, toast and awaiting a started activity are also copied between test classes. This boilerplate should live in one shared place so that fixes apply everywhere.

Right now Screens.startServer sets the RetrofitRequest.BASE_URL_PROPERTY system property from LocalServer.start(). It then reaches into _ARouter's private static mContext field by reflection and sets it to RuntimeEnvironment.getApplication(). This is needed because ARouter holds the Application from its first init, while Robolectric makes a fresh one per test. HomeTest, PaySession and LoginTest carry the same lines almost word for word. LoginTest and PaySession also each define their own idleUntil loops over the main looper. I'm moving both steps into a shared test-support class as two calls, one to start the server and one to route from the current app. Keeping them separate matters because HomeTest saves a login token between the two.

In this file startServer becomes just those two calls, and the reflection import goes away. Order stays the same: server first, then the ARouter context. The other test classes switch to the shared helpers too. A test should check that an ARouter navigation in a second test still starts activities on that test's Application.